When a level is waiting to start, the pulsing touch circle only goes away if the player swipes with a positive delta. A plain tap, a finger held still, or probably a swipe in the other direction leaves the circle on screen, so the level doesn't start. The circle should disappear, and the level begin, as soon as any finger touches the screen. This screen should also use the same effect-manager instance as the other screens, so its tweens are cleared and updated with everything else.

Right now `update()` runs every frame and calls `hide()` when `SwipeDetector.getSwipeDelta() > 0`. That test is strict and one-sided. It needs actual finger movement, and only in the direction that gives a positive delta. So a tap never registers, and a swipe the other way probably doesn't either. The player sees a "touch to start" prompt that ignores a touch. The intent is "any contact starts the level", so I'll ask the detector how many touches are active and hide when that is above zero. I'm not tuning the swipe threshold or taking the absolute delta, because the prompt is about touching, not swiping.

Polling every frame stays safe. The existing comment says `hide()` is a no-op when there is no circle, and the circle is cleared in `hide()`. A finger held across many frames therefore fires the exit tweens only once per `show()`. The `DelayTween` keeps its own captured `circle` reference, so removing the widget when it finishes still works after `touchCircle` has been cleared.

The other change is mechanical. GameScreen reaches effects through `EffectManager.instance`, and `endGame()` clears `EffectManager.instance`. This class still goes through `EffectManager.Actions`, so every `addWidget`, `add` and `removeWidget` call here should move to `instance`. Otherwise the indicator's tweens may not be cleared along with the rest. I should check that `instance` has the same `add` return type, so that `.next` chaining still compiles. A test should check four things: a tap with no movement hides the circle, a swipe in either direction does too, a long press triggers only one exit sequence, and the circle widget is removed once the move tween and its delay have finished.